The profile-update callback still declares its LiveData ref and Retrofit call types with nullable wrappers at every level. The other callbacks in this family are moving to plain non-null generic types, and this one is left behind. Its type parameters should line up with the rest so the repository can wire it in the same way without casts or mismatched generics.

Right now UpdateUserProfileCallback takes a Ref.ObjectRef wrapping a nullable MediatorLiveData of a nullable Resource of a nullable ProfileUpdateResponse. It implements Callback over a nullable TestObjectClass of a nullable ProfileUpdateResponse. The sibling callbacks for login, logout, unfriend, referral code and user details are all being narrowed to non-null generics: MediatorLiveData<Resource<T>> inside the ref and Callback<TestObjectClass<T>>. Because Kotlin generics are invariant, leaving this class as it is would force whatever builds the call to use different, mismatched types for this one endpoint. So I am changing the constructor, the onResponse signature and the onFailure signature to the non-null forms.

The handling logic stays the same. A 200 is judged only by the code, the message comes from the nested dataObject.msg, and onFailure still posts ERROR with "Server Error" through mediatorData.element!!. response.body() remains nullable in Retrofit, so the null-body case is still possible at runtime. The Retrofit service method and whoever creates this ref probably need the matching non-null types, and that still needs a look. A compile of the call sites pins the change down. A test would check that a 200 posts SUCCESS with the nested msg, and that a failure posts ERROR with "Server Error".